The shared utility helpers for screen metrics, theme file handling and quietly closing streams are being renamed across the project. The old names are going away, but the pad image-crop presenter still refers to them. It needs to build against the new names and keep behaving exactly as it does now. That covers writing crop info JSON, creating theme directories and files, writing cropped bitmaps, closing output streams, and working out the lock-screen crop from the real screen aspect ratio. The other crop presenters and the static wallpaper apply delegate use the same helpers and need the same treatment.

The pad crop presenter uses three helper classes from the theme utils package. FileUtils2 does the file work: saveStrToFile persists the deploy-status JSON in saveCropRectAndSourceImg. mkThemeDirs creates the image directory when it is missing. createNewThemeFile sets up the target file before it is chmod'ed and written through a BufferedOutputStream. writeBitmapToFile writes the lock crop. IoUtils.closeSilently closes both streams in the finally block. DisplayUtils.realScreenWidth and realScreenHeight give the real screen aspect ratio, which decides how the lock-screen region is cut.

The helpers are moving to new names: ScreenUtils replaces DisplayUtils, ThemeFileUtils replaces FileUtils2, and VivoIoUtils replaces IoUtils. Once the old names are gone, this presenter no longer compiles. Nothing about crop behaviour is meant to change. This is purely about keeping callers aligned with the renamed helpers.

I'm keeping this a straight rename at each call site: the same method names, the same arguments, the same order of operations. I considered wrapping the new helpers behind a local adapter, or keeping the old names as thin aliases. Both options would leave two names for one thing, and the aim is to retire the old ones. I'm also not folding the manual open and close of the FileOutputStream/BufferedOutputStream pair into Kotlin's use blocks. That would change the shape of the cleanup code around comments about previewBitmap and clipBitmap, which were written carefully, and it isn't needed for the rename. The import block just swaps names in place. It isn't strictly alphabetical, but reordering it adds noise without value.

Edge cases here are about matching signatures rather than logic. I still need to confirm that ThemeFileUtils offers saveStrToFile, mkThemeDirs, createNewThemeFile and writeBitmapToFile with the same parameter types. I also need to confirm that VivoIoUtils.closeSilently accepts a nullable Closeable, because bos and fos can still be null when createNewThemeFile throws. ScreenUtils.realScreenWidth and realScreenHeight must return the same values from ThemeApp.getInstance(). If they don't, scalePadd shifts and the lock crop changes. In that case the mismatch would only be logged as "Non-existent situation", and nothing would flag it.

The same rename has to go through the other callers. ImageCropFoldPresenter uses getFoldScreenAspect and the file and IO helpers. CropStaticWallpaperApplyDelegate does the same, including its fold and pad aspect branches. There are probably further users elsewhere in the project, so I'll search the whole codebase for any remaining DisplayUtils, FileUtils2 or IoUtils references before deleting the old classes. Otherwise an untouched caller breaks the build.

For verification, a clean build of every module that depends on the utils package comes first. After that, a test should show that saving a pad crop in both orientations still produces the desktop image, the lock image and the crop-info JSON with the same contents. It should also show that the streams get closed even when file creation throws. On the fold side, the saved files and the logged screenAspect and cropAspect values should match their earlier values for the same input image.